The settings page tests cover too little of the about and notifications flows. Today the only about-page test goes through the settings version row and checks which rows are visible. It never taps the Me tab's About us entry, never opens the user agreement or licence pages, and never checks the YouTube link. Nothing checks that the notifications row appears only for a logged-in user, or that it opens the notifications page. I want tests that walk these paths from the Me page and check each destination. That way, broken navigation or a broken login gate fails in CI and does not reach users.

The current test, versionRowOpensTheAboutPage, launches to the Me tab and forwards to app://SettingPage. It checks the version text and clicks it. After a fixed one-second idle it asserts that the top page is a DMAboutPage with the build line hidden and the licence and YouTube rows shown. That is the only coverage of the about page. The Me tab's own About us icon (settings_about_icon) is never tapped. The rows that lead to content pages are never followed, and the social icon's intent is never checked. The fixed idle also leaves the test open to timing: if the navigation takes longer, it fails for no real reason.

I'll broaden that test rather than add a parallel one, and rename it aboutPageRowsOpenTheirPages. It starts from the View returned by Start.launchToMeTab, taps settings_about_icon, and waits with Start.waitFor until the top page is a DMAboutPage. It keeps the existing visibility checks. Next it taps "User agreement" by text. It expects an IntroduceWebViewPage whose visible texts include that title and whose WebView (common_webview) has loaded some URL. I only assert non-null there, because the agreement URL probably varies by tenant or config. For "Licences and permits" I compare against IntroduceWebViewPage.DEFAULT_LICENSE_PERMIT_URL, which needs to be reachable from the test. After each row I go backward, and I check once that the about page instance is back on top.

For the YouTube icon I click the view and read the next started activity from the shadow application. I expect ACTION_VIEW with DMAboutPage.YOUTUBE_URL as the data. That constant also has to be visible to the test, so I still need to check its access level. The test keeps the old path through the settings version row at the end, but waits for the page type instead of idling. I don't re-check the rows there, since it is the same page.

A second test covers I13 on the MinePage2 variant, whose settings icon (ivSetting) opens SettingPage. While logged out, the "Notifications" row should be absent, so Start.find returns null. After Start.login, the same route should show the row. Tapping it should land on a DMNotificationPage titled "Notifications", and going back should return to SettingPage. I also fold in the cache check. Before opening anything I write a 4096-byte file into the cache dir and grant the media permissions through PermissionHelper. Then I assert tvMemory is not "0.00K", tap "Clear cache", and assert it reads "0.00K" and the file is gone. This overlaps a little with the existing Me-tab cache test, but here it runs against the logged-in MinePage2 settings.

There is a click guard on ivSetting: it ignores a tap within a second of the previous one. So the helper openSettingsOfTheMePage advances the main looper by 1100 ms before clicking. ClickUtils.resetClickGuard is applied to the launched main view first. Without the idle, the second pass after login would probably swallow the tap. The helper then idles briefly so the settings rows bind before the caller looks for text.

New imports are Intent, Looper, Duration, assertNotNull and assertNull. The tests should pin down the destination page types, the titles shown, the licence URL, the YouTube intent, the login gate on the notifications row, and the cache reset.